The popup menu on a ride row's recurring menu control is built through support-library members with unclear short names (`dx`, its fields `a` and `c`, and `b()`) instead of the documented `PopupMenu` API. The code is hard to read and tied to undocumented member names, and other popup menus in the app follow the same pattern. The row should keep the same menus. Recurring rides get the full menu. Other rides get a menu with items one and two hidden. Both should be written against the public popup-menu calls.

Today `onClick` wraps the adapter context in a `ContextThemeWrapper` with `R.style.PopupMenu` and constructs a `dx` anchored to the clicked view. It inflates `R.menu.pop_recurring` through `popup.a()` into the field `popup.a` and assigns a listener to the field `c`, then calls `b()`. When `ride.hasRecurringRide()` is true it attaches `RecurringRideFullMenuListener`. Otherwise it hides items one and two and attaches `RecurringRideLimitedMenuListener`. The behaviour is fine. The problem is that none of these member names say what they do, and assigning a listener field directly bypasses the documented setter.

I'll switch to `PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The structure of both branches stays the same, so only the calls change. The setter only accepts a `PopupMenu.OnMenuItemClickListener`, so both listener classes must drop `dy` and implement `onMenuItemClick` instead of `a`. The same conversion applies to the other popup sites that use this pattern: the mute/unmute menu, the copy/paste long-click menus, and their listener classes. I'll convert them together so nothing still depends on the old names.

One thing to watch is that the `findItem(...).setVisible(false)` calls must act on the same menu the inflater filled. `getMenu()` returns the popup's own menu, so hiding after inflating still works. A test should check that a recurring ride shows items one, two and three and routes clicks to the full listener. It should also check that a non-recurring ride shows only item three and routes clicks to the limited listener.